The pooled EventBus message holds its callback typed as `Subscriber`, but what the bus actually hands it is an EventBus subscription, and that type is package-private in org.greenrobot.eventbus. Code outside that package cannot name it, so pooling fails to fit. The pool needs to accept the real subscription object.

Right now `PooledMessage` declares `callback` as a `Subscriber`. Both the constructor and `obtain(callback, payload)` take a `Subscriber` too. The value meant to travel in this slot is EventBus's Subscription. Because that class is package-private in org.greenrobot.eventbus, this class cannot declare a field of that type. The narrower type is the mismatch. I could move the class into the EventBus package, or wrap the subscription in an adapter, but either way I would be moving or duplicating code just to satisfy a type. Widening the field and both parameters to `Object` is simpler. I'll add a comment saying what it really holds.

Callers that already pass a `Subscriber` still compile. Anything that reads `callback` and used it as a `Subscriber` now needs a cast, or needs to hand the object back to EventBus code that can use it. Those readers still need a look. A test should check that `obtain` returns a message with both `payload` and `callback` set, both when the pool is empty and when it reuses a pooled message.